When a user's name or nickname contains a double quote or a backslash, the login callback sends JSON that is broken or reads back wrong. Names and nicknames should reach the ActionScript side exactly as they are. The same holds for switching accounts and for getting the current account.

Today AneFunc_Login builds the callback payload by hand with a StringBuilder. It wraps getName() and getNick() in literal quote characters without escaping them. A nickname like say "hi" \o/ therefore ends its JSON string early or adds a stray escape, so the receiver either fails to parse the payload or gets a different value. Swapping in a full JSON builder would change the whole payload-building code. Instead I'll pass name and nick through org.json's JSONObject.quote. It adds the surrounding quotes itself and escapes quotes, backslashes and control characters, and I can drop the hand-written quote appends. A null userInfo still falls back to "", which quote turns into "".

AneFunc_SwitchAccount and AneFunc_GetCurrentAccount build the same string the same way, so they need the same fix. uid and state stay unescaped. I'm leaving them alone here, but they may deserve a look later. A test should set a nick holding quotes and a backslash, trigger login, and assert that the parsed nick comes back identical.